The label bottom sheet's Apply, Cancel and Create buttons each carry their own inline click handler that runs an action and then dismisses the dialog. Other label screens (the label items list and the Labels screen's create-label buttons) are moving their clicks onto shared, indexed click handlers, and this dialog should do the same so "act, then dismiss" lives in one place. What users see must not change: Apply applies the selection, Cancel and Create notify the listener, and every button closes the sheet.

Today `LabelBottomSheetDialog` wires three lambdas in its init block. Apply calls `onApply()` and then `dismiss()`. Cancel and Create call `listener?.onCancel()` and `listener?.onCreate()` and then `dismiss()`. I want one shared dismiss-click listener, built with an index and the dialog. Index 0 is Apply, 1 is Cancel and 2 is Create. It mirrors how the items adapter now passes an index to a shared `LabelClickListener`, and how the fragment does the same with `LabelResumeClick`.

That listener lives outside this class, in a package whose naming is unclear to me, so it needs a way into the dialog's state. `listener` is private now, and I'll expose it as a `@JvmField`. `labelWrapperList` gets the same treatment, probably because the apply path or another caller reads the wrapped labels from outside. For Apply I don't want to widen `onApply` itself. Instead I'll add a `@JvmStatic` `onApplyClick(dialog)` in the companion that forwards to it. This follows the fragment's `showCreateLabelDialogFor` and the holder's `dispatchAction` helpers. Making `onApply` public would also work, but it would expose more of the dialog than the click path needs.

The behaviour to preserve is specific. The callback has to run before `dismiss()`, as it does now. A null `listener` must stay harmless for Cancel and Create, and Apply must still go through `onApply` rather than straight to the listener. The shared listener class has to exist with exactly this index mapping, and I still need to check it. A test should tap each of the three buttons and check that the matching callback fires once and the dialog is dismissed. With no listener set, Cancel and Create should still dismiss without a crash. Apply should still deliver the selected labels.